The typography tokens are awkward to use from Kotlin. The type-scale sizes can only be read through Java-style getter methods such as `getTextSize18()`, not as properties. The text-style helpers are extension functions declared inside the tokens object, so a caller can only use them from inside that object's scope or after a special import. Callers should be able to read each size as a plain Kotlin property and call each style helper directly on the tokens object, passing in the base style. Every resulting font size and line height must stay exactly as it is now.

Today `TypeScaleTokens` keeps its sizes as private `TEXT_SIZE_*` values, from 12 to 34 sp, and exposes each one through a function such as `getTextSize18()`. `TextStyleTokens` declares helpers like `headlineStyle()` and `displayStyle()` as extensions on `TextStyle` inside the object. Each helper copies the receiver and overrides only `fontSize` and `lineHeight`, so family and colour come from the caller's style, as the doc comment says. Because these are member extensions of an object, a call site cannot just write `TextStyleTokens.headlineStyle()`. It has to enter `with(TextStyleTokens)` or import the member. That is the friction. The getter functions are a Java habit that reads oddly next to the rest of the Compose code, and `ListItem` is one place that calls `getTextSize18()`.

I will turn each getter into a `val` with a custom `get()` that returns the existing private constant. That keeps the constants private and the values unchanged. For the style helpers, one option is to move the extensions to top level. That would scatter ten generically named extensions across every `TextStyle` in the module and lose the namespace. I prefer ordinary functions on the object that take the base style as an explicit parameter, such as `headlineStyle(style)`. They stay grouped under `TextStyleTokens`, need no scope trick, and still call `style.copy` with the same two overrides. On the JVM, a property getter named `textSize18` probably compiles to the same `getTextSize18()` method. A member extension probably already compiles to a method that takes the `TextStyle` as its first argument. So Java callers are likely unaffected, but Kotlin source call sites do have to change.

Every numeric value must carry over untouched. That includes the font-size token each helper picks, for example 13 for the large label and 15 for the small body, and the exact line heights: 27, 24, 16.9, 15.6, 18.2, 42.04, 22.5, 36.4, 30.76 and 28.88 sp. The doc comments about the ratios (18 × 1.5, 13 × 1.3, and the odd 1.24 × 34 for display) still hold. I will not retune any of these now. Because `copy` keeps every other field, letter spacing, weight and colour from the passed-in style still survive.

Beyond this file, every call site needs updating. `ListItem` should use `TypeScaleTokens.textSize18`. Any place that wraps calls in `with(TextStyleTokens)` or imports the extension members must switch to passing the style as an argument. I still need to search the module for every `getTextSize` and each helper name. Old call sites will fail to compile rather than misbehave silently, so the build will point me to them.

A test should check, for each helper, that the returned style has the expected `fontSize` and `lineHeight`. It should also confirm that a non-default field of the input, such as colour or font family, passes through unchanged. A second check should assert that each `textSizeNN` property equals its sp value, so the rename cannot quietly swap a size.